When a user taps share on a ticket without storage permission, they are asked for the permission. After they grant it, the app saves the ticket as a download instead of opening the share sheet. They then have to tap share again. A share that waited on the permission should carry on as a share once it is granted.

Today `onRequestPermissionsResult` resumes work only when `requestCode == 200` and the first result is a grant. Inside that branch it checks `requestCode == 200` again and calls `shareTicketImage(false)`. Share mode asks for WRITE_EXTERNAL_STORAGE with the same code 200. So a granted share request cannot be told apart from a download and always resumes as a download. The inner else branch, which should handle the share, is never reached. The root cause is the shared request code.

The simplest fix is to give share its own code, 201. The outer condition then accepts 200 or 201, and the existing inner check sends 201 to the else branch, which probably resumes the share. The other option is to remember a pending mode in a field, but that adds state that must survive config changes. A distinct request code carries the intent with the callback itself. A denied request, or an empty grantResults array, still falls through without doing anything. I also need to update the comments that describe the old behaviour. A test should deny the permission, tap share, grant it, and assert that the last started intent is an ACTION_CHOOSER.